Many static fields and a method in the Game class have names that say nothing true about what they hold. The loading counters are called progressValue and currentMenu, the loading check is isRunning, the sound flag is aborted, the menu item count is comboState, and the selected award is resultH. This makes the game logic, and the tests that probe it, very hard to read or trust. Give these members names that describe their real purpose. Keep the menu tests working and asserting the same behaviour, so that each one reads as what it checks.

The menu tests reach into Game in two ways. Some read public statics directly: Game.progressValue, Game.currentMenu, Game.screenId and Game.isRunning(). Others read private statics by name through Emulator.field. The row helper reads an array called awardLabels that holds the labels of the current menu. The first test loops on updateState until progressValue times two reaches currentMenu. It then asserts isRunning() before checking the loading bar pixels. Elsewhere the tests treat aborted as the sound toggle, comboState as the number of menu items, and resultH as the index of the selected award.

Reading these call sites side by side shows the names are wrong. NodeTree increments currentMenu once per item it schedules and progressValue once per item it finishes, so these are a total and a count of loaded items. isRunning is what Main's update loop and the emulator's paint helper spin on while loading, so it answers "are we still loading". aborted flips to TRUE when the first-run sound choice is tapped and to FALSE when the settings row is toggled, so it is the sound flag. awardLabels holds ordinary menu entries such as "continue", so it is the general item label array, not an award list. I am choosing loadCount, loadTotal, isLoading, soundEnabled, itemCount, itemLabels and selectedAward. Where a test's own wording already names the concept, the new names echo it.

I could leave the fields alone and add comments in the tests, or add accessor methods with good names. Comments do nothing for the many other readers of Game. Accessors would leave the meaningless fields in place and double the surface. Renaming the members themselves is the honest fix. The same pass covers the rest of Game's confusing statics, such as firstRun becoming adShowing, active becoming cheatMode, and debugMode becoming destroying. The Main, NodeTree, Emulator and other test files that touch them follow the same way.

The risky part is the reflective access. The direct references to progressValue, currentMenu and isRunning fail at compile time if I miss one. The string names passed to Emulator.field fail only at run time, when the field lookup throws. I have to search for every quoted old name across all test classes, not just this one. GameOnlineTest uses "playerName", "firstRun" and "extraScore", and GameResultTest reads menuValue directly. I must also avoid renaming fields that the tests still look up under their current names, like awardsScroll, awardDescriptions and currentLevel here. Changing them without updating the strings would break lookups silently until the tests run. The types must stay the same too: soundEnabled is still compared against Boolean, and itemCount and selectedAward against boxed ints.

Nothing about behaviour should move. The assertions keep their expected values. There are 4 menu items after opening settings, sound TRUE after the first-run tap and FALSE after toggling, and selected awards 5 and then 18. The loading loop condition keeps its factor of two. The pixel checks at (130, 590) and (350, 590) stay put, and "continue" is still the first label after resetting the award bits. The change is purely in names, so any changed number would signal a mistake rather than a new rule.

The test to lean on is the existing menu suite run in order, t1 through the level-start case. t1 pins that the load counters and the loading check keep their meaning. t2 and t3 pin the sound flag and item count. The awards case pins the selected index from both key and tap. The final steps pin that the item label array still starts with "continue". If every reflective lookup resolves and these values still hold, the renaming kept the behaviour intact.